The data-binding implementation for the goods list item compares and notifies with bare integers: 25 for the viewModel variable, and 16 as the flag for the strike-through on the original price. If the binding variable IDs are renumbered, these literals silently go stale and the binding stops working. The code should refer to these values by name so it stays correct and readable.

Today `ItemGoodBindingImpl.setVariable` accepts a `GoodInfoWrap` only when `variableId` equals 25, and `setViewModel` calls `notifyPropertyChanged(25)`. That 25 is meant to be the viewModel variable's ID, but nothing ties it to that. The ID numbering probably shifts whenever a variable is added anywhere in the module. If it does, `setVariable` returns false for the real viewModel ID, or a different property gets notified, and nothing fails at compile time. The same literal, along with 20 for page and 16 for onClickClose, appears in the sibling binding classes, so I am fixing them all the same way. They all take the constants from the generated `BR` class of `com.galvovia.takeoutdiscountbutler`, which needs an import in each file.

The original-price strike-through does `paint.flags or 16`, and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. Naming the constant keeps the behaviour unchanged and makes the intent clear without relying on the "strike-through" comment. I am not touching the dirty-flag bitmasks such as 0x2L and 0x4L: they are private to each class and not shared IDs. A test should bind a `GoodInfoWrap` through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an unrelated ID returns false, and that the original-price view's paint has the strike-through flag set after binding.